The leave-record click handler in LeaveManagementActivity, and similar code in the attendance screens, is full of redundant explicit casts. Form items are cast to CustomerTable, and chart data is cast to LineData or BarData, even though the getters probably already return those types. This makes the code noisy and harder to read. Clean it up without changing behaviour.

In the leave-list click handler, I loop over process.getFormitems() and look for the item whose key is "leave_id". When I find it, I write the tapped record's id into it with setTextValue. Every access wraps the element in a cast to CustomerTable. getFormitems() probably already returns a list typed as CustomerTable, which makes each cast a no-op, so I drop them and call getKey and setTextValue directly. After that, the CustomerTable import in this file is unused and goes too. The null check on the key and the equals comparison stay exactly as they are. So does the fact that the shared template object gets overwritten on each click.

The same pattern appears elsewhere, so I clean it up there too. AttendanceRecordActivity casts form items when it sets rule_id and clocktype. MonthAttendanceFragment and DayAttendanceFragment cast chart.getData() to LineData or BarData. I keep the casts to LineDataSet and BarDataSet on getDataSetByIndex, because that call probably returns an interface type. The main thing to confirm is that the project compiles, since that proves the element types are what I assume. After that, a quick manual check that tapping a leave record still fills leave_id correctly is enough.